Reminders saved on the reminder settings screen never reach the user. A monitor reminder is scheduled, but when it goes off nothing appears because the alarm receiver only knows how to handle record reminders. A medication reminder is not scheduled at all, and turning it off does nothing. Both kinds should ring at their set time as a notification showing the text the user typed, and the medication reminder should repeat every week. Record reminders should keep working exactly as they do now.

Today the receiver's timeOver reads the record local id from the intent as a long, defaulting to -1. Only when a record id is present does it build the record alarm notification. openMonitorAlarm schedules a clock whose intent carries just the message, so when it fires there is no record id and, as the existing comment says, the alarm does nothing. openMedicationAlarm and closeMedicationAlarm have empty bodies, so medication reminders are never set or cleared.

I'll keep the record path untouched and add a second branch after it. If the intent has the notify message extra, it is a monitor or medication alarm, and I call NotificationFactory.createAlarmNotification with the text and an id. I probably need to add or check that factory method: it should show the text and open a new record, since there is no record to reopen. For the notification id I'll put the clock's localId into the intent under a new extra, ALARM_RECEIVER_DATA_ALARM_ID, read with getIntExtra and the same -1 default. That way two reminders firing together don't overwrite each other. I'll also reword the comment on the -1 default, because a missing record id now means "not a record's alarm" rather than "do nothing".

For medication I'll build the same kind of intent as monitor, with message and alarm id. It goes through the AlarmClockHelper.openAssignClock overload that takes a repeat interval, set to AlarmManager.INTERVAL_DAY * 7. The caller probably sets one clock per weekday, so a weekly repeat per localId is the right unit, rather than a daily repeat with a check inside the receiver. Closing uses closeAssignRepeatingSendCode with a bare AlarmReceiver intent and the same localId as request code. I need to confirm that the helper matches the PendingIntent by class and request code, so that missing extras don't prevent the cancel. I also need to check that the repeating overload and the close method exist with those signatures.

The branches need to stay distinct. Record alarms presumably don't carry the message extra, but because the record branch comes first, even one that did would still be treated as a record. Tests should go through the real settings screen. Saving the monitor row with a text should leave a scheduled alarm, and firing its operation should produce exactly one notification whose text is that string. A matching test for the medication row should check that its alarm repeats weekly and rings with its own text. The existing record reminder test should keep passing.